The callback contract for SMS verification-code sending is named `ProgressPresenter` with an inner `ProgressCallback`. That name reads like a presenter and says nothing about SMS codes, which misleads anyone wiring up the register code screen or `SmsCodePresenter`. It should carry a name that matches its real purpose.

The interface in cn.zenronex.callback.user is declared as `ProgressPresenter`, but it is not a presenter. It is a contract holding a view callback, `ProgressCallback`, which extends `ViewCallback` and exposes `onSendSuccess`. `SmsCodePresenter` stores that callback as its view, and `RegisterVercodeWindow` implements it next to `RegisterContract.RegisterView`. The name makes it look like a second presenter, and "Progress" hides that this is about sending SMS codes.

I'm renaming it to follow the existing `RegisterContract` pattern: `SmsCodeContract`, with the inner interface `SmsCodeCallback`. This is a pure rename. No methods change, so the window's implementation of `onSendSuccess` and the rest needs no edits. Only its import and implements clause change, along with the field and constructor parameter types in `SmsCodePresenter`. Any other implementers or imports of the old name probably exist and still need a look, since the build breaks on any I miss. A successful compile is the main check. Beyond that, the register code screen should still react to a successful send as it does today.